When a terminal (RTU) is deleted, its rows are removed from each related table, but the remaining rows' `_id` values end up wrong. The renumbering that should close the gaps uses the RTU id as if it were a row id, so the wrong rows shift or none do. This is worst when the RTU's rows are scattered among other terminals' rows. Two table names in the delete lists also carry a stray trailing space. After deleting an RTU, each table's `_id`s should stay contiguous and in their original order.

The row-removal helper counts the table's rows and the rows belonging to the RTU, deletes every row with that `rtu_id`, and writes `count - rows` through a parameterised statement. It then runs `_id=_id-rows where _id>id`. Here `id` is the RTU id, not a row `_id`. The threshold is therefore meaningless for row positions. Even with a correct threshold, subtracting `rows` from everything above a single point is wrong when the deleted rows are not consecutive, because a surviving row should drop only by the number of deleted rows below it.

Before deleting, I will read the `_id`s of the RTU's rows in descending order. After the delete, for each removed id, I will decrement every `_id` greater than it by one. Going from the highest id down matters: a row above a larger removed id has already been lowered by one, but it still stays above every smaller removed id, so each pass counts it correctly. An ascending order could pull already-shifted rows down to a later threshold and leave them one too high. Binding the id as a parameter fits the style of the count update. If the RTU has no rows, the loop simply does nothing. The per-id updates cost one statement per removed row, which is acceptable for the small tables involved.

In the two device-deletion routines I will trim the trailing space from "tml_voltage " and "wj2090_cons ". The table name is passed into this helper and into `FindRtuCounts`, and it is probably used somewhere as a string value as well as spliced into SQL, where a stray space would no longer match. A test should delete an RTU whose rows are interleaved with other RTUs' rows, then check that the survivors' `_id`s run contiguously from the start in their original relative order.